Preferences are read and written through an unclearly named helper, `com.bumptech.glide.e_2`, whose calls (`p`, `f`, `n`, `q`, `r`, `w`) say nothing about what they do. Tests and app code using it are hard to read and maintain. The settings/purchase test should use a clearly named preferences API, and stored keys and behaviour should stay the same.

This test class checks the settings screen and the purchase flow. It imports `com.bumptech.glide.e_2` and uses `e_2.p("purchased", true)` to mark the app as bought. It uses `e_2.f("purchased")` to check the flag before and after `deliverPurchaseForTest` is called. The methods are probably a boolean put and get on shared preferences. Their names don't say so, and the package suggests an image library, which is misleading. The shared helper is being replaced across the project by `belnobex.AppPreferences`, which has named methods such as `putBoolean`, `getBoolean`, `init`, `putInt`, `putString` and a `prefs` field. Every caller has to move over together, or the old class can't go. That includes the settings screen, the stories list, the adapters, the billing listener and the other tests.

Here I switch the import and swap each call one for one. The key string "purchased" stays the same, so app code and the test still share the same stored flag. The assertions don't change. The test should still pin down two things. First, the flag is false right after launching the purchase flow and the activity is not finishing. Second, once the removeads purchase is delivered, the flag is true and the activity finishes. Setting the flag elsewhere should still hide the rate row, the remove-ads row and the banner on the next resume.